The live-TV loading step of the solo TV screen does not line up with the rest of the screen's code. It uses member names that the activity, the category entries and the adult section do not have. It hands a wrong value where the category constructor expects an emoji. It also treats the channel-loading job as though it returned its result directly. The loader should build the category list, the locked adult placeholder, the de-duplicated stream list and the stream-to-group map that the PIN unlock handler reads, so that the screen loads and unlocking works.

Right now the load task runs the channel loader and builds one CategoryEntry per result. For the adult section it either rebuilds it or adds a placeholder whose only group is "__lock__" with no channels. It then skips any category that holds that group, flattens the rest into a de-duplicated stream list, and maps each stream id to the name of its first regular group, leaving out "🔥  Más vistos" and "⭐  Favoritos". The structure is fine, but nearly every name it touches is wrong. CategoryEntry keeps its groups in items, not groups. The adult section exposes key, title and emoji. The activity flag that decides whether adult content is visible is unlocked. The map the PIN handler in TvSoloActionHandler reads and updates is streamGroupNames. Today the load writes to streamCategories, so the handler would probably start from a map the load never filled.

The placeholder call also puts arguments in the wrong slots. The CategoryEntry constructor takes id, nombre, emoji and items, in that order. The current code passes adultSection.channels where the emoji belongs. I'll pass key, title and emoji, then a one-element list holding ChannelGroup5("__lock__", title, emptyList()). Since ChannelGroup5 and CategoryEntry now declare typed lists, plain listOf and emptyList are enough. The same goes for addAll when flattening channels, instead of the helper appenders.

The loader call is the subtle part. ChannelLoadCoroutine2 is a suspend-lambda object, and its constructor probably ends with a continuation slot. Building it inside a withContext block only returns the lambda object, so pairs is not a list of ChannelGroup16 at all. I'll build it with null in that last slot, cast it to suspend CoroutineScope.() -> List<ChannelGroup16>, and pass it as withContext's block so that Dispatchers.Default actually runs it. Wrapping it in another lambda that calls invoke would also work, but it adds a layer for no gain. The cast is unchecked, so I need to confirm that its body really returns that list type.

Switching the adult condition from pendingReload to unlocked means the real adult category appears only after a correct PIN. Before that, the placeholder shows, and its channels stay out of allStreams and out of the group-name map. The handler finds the first section holding "__lock__", swaps in buildCategories(categorySource), and extends streamGroupNames. That only fits if the load used the same field and the same lock id. The comment above the adult branch still talks about a pending reload, so I should reword it to match. Since CategoryEntry.items may be null by its own note, I should check that the loops over items can't see a null for the entries built here.

A test should load a fixture with the section locked and check several things. There should be exactly one trailing category whose only group has id "__lock__" and no channels. That category's streams should be missing from allStreams. Each stream id should appear once. streamGroupNames should point to the first regular group, never to the two excluded names. With unlocked set, the real adult category should be built and its channels included.